On newer Android versions, HTTP requests from this helper fail before they are sent. Reading the stored session from the "MELDERIA" preferences breaks there. The stored session cookie should be read and attached to requests on current Android releases too.

Right now the code takes the current activity and calls createPackageContext for "com.melderia.android.netmeeting" with CONTEXT_IGNORE_SECURITY. It then opens the "MELDERIA" shared preferences with MODE_WORLD_READABLE. If "SESSION" is non-empty, it sets that value as the Cookie request property. The world-readable mode is deprecated, and on recent API levels getSharedPreferences rejects it by throwing. So the whole request path breaks there, not only the cookie.

I'll open the preferences with MODE_PRIVATE and pass 0 as the package-context flag, because nothing special is needed to reach these preferences. The empty-string check and the Cookie header stay the same. Private preferences of another package are only reachable if this code runs inside that app or one sharing its user ID. That is probably the case here, but it still needs a look. Whatever writes "SESSION" should also use MODE_PRIVATE. A test should check on a recent API level that a stored SESSION shows up as the Cookie header, and that an empty value adds no cookie.